The open-ad dialog builds its image request and image loader through calls with unclear short names: a builder taking the ad URL with two color resources, a loader with a boolean and a 500 value, and a registry that picks one decoder on API P and newer and another below it. Nobody can tell what is configured. The same behaviour should read plainly as a Coil image request and image loader, so the dialog can be maintained.

Today OpenAdDialog passes rememberAsyncImagePainter a model built by b00.a(context).b(openAd.adUrl).e(R.color.white).d(R.color.white).a(). The loader comes from wz.a(context).e(true).d(500), given a registry from mg.a() that gets pz.a() on SDK_INT at or above P and iv.b() otherwise. The calls sit in the places Coil's request and loader builders would use, so I read them as data, placeholder and error, crossfade on with 500 ms, components, and an animated decoder picked by version: ImageDecoderDecoder on P and newer, GifDecoder below. That reading is my inference. I write the same chain with the named Coil API: ImageRequest.Builder, ImageLoader.Builder, ComponentRegistry.Builder and the two decoder factories, keeping the same values and the same version branch.

I keep the structure, including the loader built inline during composition, and do not lift it into a remembered or shared loader. That would change behaviour, and this work is about readability only. The onLoading and onSuccess callbacks that set imageLoading stay as they are. I still need to check which of placeholder and error each color-setter mapped to. Both use R.color.white, so a swap would not show. A test, or a manual check, should confirm that an animated ad still plays on devices both above and below P, and that the white placeholder shows while loading.